Tests that need finished orders already saved, such as a login screen test where a user should see stored orders and send two of them, have no shared way to create those orders. Today the order-building loop and the calculation-filling helper live only inside one remote API test class, so other test classes would have to copy them. I want a common test helper that fills a calculation like the calculator screens do, and another that saves finished reports for given zip codes and returns their ids.

Right now the remote API service test has a package-private static `addCalculation` that fills the current calculation from a zip code, a product index and a wall size. It spells out the `Calculation` and `Product` types in full. The test for sending selected orders builds its two orders inline: it loops, fills a calculation, sets a client email, reads the current order id, then calls `finishReport`. A login and orders test in the `net.bellanix.hplush` package needs the same stored orders before the activity starts, and it cannot reach a helper that sits in the test class's package.

I'll move the fill helper into `Ui` as a public `fill`, keeping its exact behaviour, and add `storeOrders(int... zipCodes)`. It builds its own `DataManager` from a `LocalApiService` and a `StoreImpl` on the Robolectric application context, and waits on `loadData`. I want the order setup independent of any server and of the caller's data manager. What matters is that the orders reach the store, so that a later data manager or the activity picks them up. Each order keeps the old choices: product 2 for zip 1234 and product 6 otherwise, a wall size of 40 plus the index, and a client email with the index in it. The id is read before `finishReport`, as before.

The existing remote test then calls `Ui.fill` and gets its ids from `storeOrders(1234, 30001)` before it loads its own data manager. That only works if the freshly loaded manager reads orders back from the shared store. This still needs a look, and the test passing is what confirms it. The login test should check that the stored orders appear after logging in and that two of them can be selected and sent.